The J6 journey is tested only from the tutor's side: the existing test opens a past lesson's transcript through the tutor's previous lessons. A student can also open a finished lesson's chat transcript from their History screen, and that path has no coverage. The need is an end-to-end test of it. A signed-in student finishes a lesson with a tutor, opens History, taps "Chat transcript", and sees the lesson title and both messages in the right order. The tutor's message should sit on the start side and the student's own message on the end side. Without this, the student-side entry point could break unnoticed.

The test class covers J6, the transcript of a past lesson, but its class comment and its one journey only describe reaching the transcript from the tutor's previous lessons. That test already checks that the transcript activity shows two messages, "Yes, friction." before "Is it friction?". It does not check which side each bubble sits on. It also does not go through the student's History screen, which is a separate way into the same activity. I want a second test for the student path, and I want to widen the class comment to name both paths.

The setup has to build a lesson that is really finished. DashboardUi.start gives me a signed-in student on StudentDashboardActivity, and I read the student's token from PreferencesUtils under "user_id". I get a tutor by calling tutor_social_auth, then have the student call initiate_lesson with exam, subject and chapter ids. The tutor accepts the lesson and passes tutor_review_ok. I write two messages straight into the stub's firebase room under the lesson_id_token. The student's message uses the id from UserSessionUtil.getUserDbId, and the tutor's uses user_db_id, with sent_at values 1 and 2. Then the student ends the lesson. The json helper from ScreenFlow parses the tutor and lesson replies. I reuse the existing call helper rather than making a new one.

For the UI steps I drive the real screens and do not launch the transcript activity by intent. I tap the "History" drawer row and wait for HistoryListActivity. Then I wait until its historyListAdapter has items and tap "Chat transcript" in its listView. Going through the screens is the point: it checks the intent extras History passes, not just the transcript rendering. The test reads historyListAdapter and listView straight off the activity, so those fields must be reachable from this package; that still needs a look. Before tapping, I grant the read and write external storage permissions. The history row's action probably checks them, and without them the tap could end in a permission prompt and never open the transcript.

The title should read "Laws of Motion". I expect chapter 3021 to resolve to that in the stub data, though I still have to confirm it. The message order matches the tutor-side test: the newer tutor reply comes first in the list, then the student's question. This time I also assert alignment. wrapLayout's gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, should be START for the tutor's message and END for the student's. I mask so that any vertical gravity bits don't break the check. Comparing against START and END rather than LEFT and RIGHT fits the relative mask.

This alignment check matters most on the student path. The transcript has to tell "me" from "other" by comparing the sender id with the current user. Viewed by the student, the sides are the reverse of the tutor's view. If the adapter hard-coded the tutor's point of view, the order checks would still pass while the bubbles sat on the wrong sides. Asserting both messages' sides catches that.

Timing is handled with DashboardUi.waitUntil for the history list and for the message count of two. The end_lesson call and the firebase reads happen asynchronously against the stub server, and a fixed idle might come too early. The new imports are Gravity, LinearLayout, JsonObject, PreferencesUtils, UserSessionUtil, the three student classes, and the static json. No production code needs to change unless the test shows a real fault.